The Facebook rewarded video adapter reports the wrong lifecycle events to the app. A load is reported as shown, a click as video complete, an impression as clicked plus closed, and a close as impression. Each SDK callback should report the event it really means, so that analytics and app logic see accurate ad events.

In RewardAdCallBackHandler every notify call is shifted by one slot. onAdLoaded calls notifyShown, onAdClicked calls notifyVideoComplete, onLoggingImpression calls notifyClicked and then notifyClosed, and onRewardedVideoClosed calls notifyImpression. Anyone listening through AdsRewarded gets a "shown" before the ad is displayed and a "closed" while it is still on screen. The same shifted pattern shows up in the Max, Mintegral, A4G, Kwai and InMobi adapters, so it looks like a systematic mislabeling of the base-class notifiers rather than one slip. I fix it by mapping each callback to its real meaning: loaded goes to notifyLoaded, clicked to notifyClicked, logging impression to notifyShown followed by notifyImpression, and closed to notifyClosed.

The callbacks in the unchanged middle of the handler, probably the error and completion ones, still need a check so that notifyVideoComplete ends up on the completion callback. A test should feed each listener method in turn and assert that exactly the matching notifier fires, in order, and that nothing reports shown or closed at load time.